The chat room presenter, and the members presenter alongside it, each route their RocketChatException failures through a private one-line helper whose only job is to call view.showMessage(exception). This indirection adds nothing and hides what actually happens on error. Error handling in these presenters should read directly at the point of failure, with no change in what users see when a request fails.

In ChatRoomPresenter, several catch blocks call a private showError(exception). This covers loading messages, the failing branch after sending a message, the block that reloads messages afterwards, and the block that navigates to a chat profile. The helper simply forwards to view.showMessage(exception). It has no logging, no mapping and no branching, so it is a pure alias. MembersPresenter has the same pattern. I'm replacing each call with view.showMessage(exception) inline and deleting the helper. The alternative would be to keep the helper in case it later gains extra behaviour. I don't see that happening here, and a shared base-class method would be a bigger refactor than this cleanup needs. Inlining makes each catch block state plainly what the view does.

Behaviour must stay exactly the same. The finally blocks still call view.hideLoading(), or view.hideSuggestionViewInProgress() in the members search, and in the send path the else branch still shows the error while the success branch still shows the new message and clears composition. Because showError was private, nothing outside these presenters can reference it. Removing it only requires that no call site is left behind. A test should pin down that a RocketChatException from the client results in view.showMessage with that exception, followed by hideLoading.